The sync task dispatcher still casts its arguments to the old types. Kind 1 expects an AppViewModel, and kind 2 expects an ApiClient. Callers now pass the settings view model and the sync manager, so those branches fail their casts at runtime. The dispatcher needs to accept the types callers actually pass.

SyncTaskCoroutine picks a branch by kind and casts first and second to whatever that branch expects. Kind 1 casts first to viewmodel.AppViewModel and second to a Uri, then writes to that stream. Kind 2 casts first to ApiClient and second to a lease token String. It then calls isConfigured() and skips the release when the token is blank. The surrounding code has moved on. Backup actions now run against SettingsViewModel, and the lease release goes through the sync manager. SyncManager now exposes config, storage and restorePending and builds its own ApiClient internally. The old casts would throw ClassCastException whenever these kinds run.

I'll retarget the casts rather than adapt callers back to the old types. That means SettingsViewModel for kind 1 and app.cloud.SyncManager for kind 2, with the import swapped. Kind 2 still calls isConfigured() on the casted object, so I still need to check that SyncManager has a compatible isConfigured(). I also need to check that kind 1's body only uses members SettingsViewModel provides. ApiClient stays imported, and I should check whether it is still used. A test should launch kinds 1 and 2 with these argument types. It should confirm the casts succeed, the blank-token skip holds, and a failed write still produces the failure message.